When a non-old RGB light's colour is set for a key binding, pressing OK can hand back the wrong colour. After the colour view has been refreshed from the received values, the colour fields hold 8-bit RGB instead of the scaled HSL the binding expects. So what gets saved depends on whether that refresh happened. The binding should always receive the light's colour in one consistent form: scaled HSL for newer nodes and 8-bit RGB for old nodes.

Today, when the branch for nodes that are not old (checked with isoldnodebyaddr) runs, it rebuilds HSL from the fields. Hue comes from g_value over 0..360, and saturation and lightness come from b_value and r_value over 0..1. It converts these with ColorUtils.HSLToColor and then writes the 8-bit channels back into r_value, g_value and b_value before calling cps_color.updateColor. The comment there already admits the consequence: onClick later puts those same fields into the result Intent, so the returned colour is scaled HSL or 8-bit RGB depending on whether this branch ran. Mutating the fields is the bug. The view only needs RGB for display. I'll extract the channels from the converted colour inline and pass them to updateColor, leaving the fields untouched. I won't convert back to HSL in onClick, because that would round-trip through 8 bits and lose precision.

Old nodes keep their plain RGB path. I also need to update the comment in onClick so it states which form each kind of node returns. A Robolectric test should open the RGB light from a panel key's binding row and move the hue, saturation and lightness sliders, for example to 120, 100 and 50. It should then press OK and assert that the binding receives HSL scaled to 0..0xFFFF rather than RGB bytes.